Several Robolectric UI tests each carry their own private copy of the helper that walks a view tree to find the Compose root, and some also keep their own looper-polling wait loop. These copies are identical and drift-prone. The tests should share one definition of each, so a fix or tweak lands in every test at once.

Today HomeCommunityFollowingPagerTest defines a private composeRoot(view) that returns the view if it is a ViewRootForTest, recurses through a ViewGroup's children with firstNotNullOfOrNull, and otherwise returns null. Its texts helper reads the semantics nodes from whatever root that finds. FeedsPagerOverlayTest, VerifyNeededSheetTest, IRLPreferenceSheetTest, HomeCommunityTrendingPagerTest and SubconsciousActivityTest each hold the same body. SubconsciousActivityTest also has its own waitFor that idles the main looper and sleeps until a condition holds or a 20-second limit passes.

I am moving composeRoot, unchanged, into a shared top-level file in pdb.app, alongside a general waitFor that keeps the old default behaviour but can optionally advance the looper clock and reports whether the condition held. Each test then imports pdb.app.composeRoot and drops its copy. In this test, View is still needed because texts takes a View, while the ViewGroup and ViewRootForTest imports go. Any other tests with the same copy probably still need a look. No new test is needed, because the existing assertions on the page's texts should pass exactly as before.